The two-button dialog helpers in DialogUtils name their click handlers `listener` and `listener1`. That gives no hint which one drives the positive button and which drives the negative one. Callers reading the signature in the IDE have to open the method body to learn which callback fires on "accept"/"go" and which fires on "cancel", and swapped arguments are easy to miss. I'd like every such helper to use parameter names that say which button each listener belongs to. The behaviour, the signatures' types and their order should stay exactly as they are.

Right now several static helpers build an AlertDialog with a positive and a negative button. They are both overloads of showDialogWithAceptCancelButton, showDialogWithGoCancelButton, showDialogTimestampWithGoCancelButton, and both overloads of showDialog. Each takes two DialogInterface.OnClickListener parameters, called `listener` and `listener1`. The first is always wired to setPositiveButton and the second to setNegativeButton. In the cancelable overload of showDialogWithAceptCancelButton they are passed straight to the builder. Everywhere else they are called from a wrapping lambda and then dialog.dismiss() runs. None of that is wrong. The trouble is only that the names carry no meaning, so the caller-facing signature hides which callback is which.

The fix is to rename the parameters after the button they serve. The positive button's label is what the name should follow. In the accept/cancel helpers and in showDialog, the positive button is TR_ACEPTAR or a caller-supplied `aceptar` label, so `acceptListener` fits there. In the helpers whose positive button is TR_IR, `goListener` matches the label and the method name better. The negative listener is `cancelListener` everywhere, since that button is TR_CANCELAR or the caller's `cancel` text.

I considered a small interface or a pair object to make the two callbacks harder to swap. I also considered reordering the parameters. Both would break every existing call site, which is far more than this need justifies. Parameter names are not part of Java's binary or source compatibility for callers. So renaming them changes what IDE hints and Javadoc show without touching a single caller. That makes it the lowest-risk way to get the readability. I'm also leaving the existing misspellings alone: `Acept` in the method names, `cancelabel`, and `aceptar`. Fixing those would rename public API and is a separate decision.

The edge cases are about keeping each rename consistent inside its lambda. Every call inside a wrapper must be renamed along with the parameter, or it won't compile. That also means I have to confirm that `acceptListener` stays wired to the positive button and `cancelListener` to the negative one. Swapping them during the rename would be silent if I got both names wrong together. The null contracts described in the doc comments stay as they are. In the cancelable overload, nulls are still fine because the builder receives them directly. In the wrapping variants, both listeners must still be non-null. The timestamp helper keeps its date formatting and TextView setup.

Nothing outside this file needs to change, because callers pass arguments positionally. The Javadoc above these methods talks about "both listeners" generically and doesn't name the old parameters. It probably needs no edit, though it's worth a glance for any `listener1` mention that would now be stale. If any subclass or code relies on named parameters via reflection, that would matter. For plain Android code that's unlikely, but a quick project search for the old names inside these methods costs nothing.

A test here would mostly guard wiring rather than the rename itself. For each helper, clicking the positive button should invoke only the accept or go listener, and clicking the negative button should invoke only the cancel listener. For the wrapping variants, the dialog should be dismissed after the listener runs. A Robolectric-style test that shows the dialog and performs clicks on BUTTON_POSITIVE and BUTTON_NEGATIVE would pin that down and catch any accidental swap.